We need tests for the detail view: the model's details shown from an enlarged photo, the thumbnail carousel and similar models, and zooming by double tap. These tests have to reach the enlarged photo the same way the enlarge tests already do. Today, the steps that open a model's photo grid, enlarge a photo, and swipe the pager are private to the enlarge tests. A second test class would have to copy them. The navigation should be shared by all the app's Robolectric tests so new suites can reuse it and stay consistent with the existing ones.

EnlargeTest holds three private helpers. openPhotoGrid starts the app, taps the all-models button, and waits for the topic grid to hold 6 items. It then waits for the chosen model's thumbnail to load, except for FUMI, taps the thumbnail, and waits for a PhotoFragment. openEnlarged taps a photo in rv_photo, waits for an EnlargeFragment, and returns the vpOriginalImage pager. swipe sends a down event, ten moves and an up event across a view, then idles. EnlargeTest also keeps DANA and FUMI as private constants for grid positions. The new DetailTest needs the same path to the detail view: grid, then enlarged photo, then the window button. Copying these helpers would duplicate fragile waits and magic positions.

I'll move all three helpers into AppTestBase as protected members, plus swipe as protected static. I'll also add the position constants there. DetailTest opens Aiko, so AIKO at 0 joins DANA at 3 and FUMI at 5. I'm adding EMI at 4 as well, since the detail tests will probably use it. The alternative is a helper class, or leaving the helpers in EnlargeTest and extending it. The base class already holds start, find, gridItem, waitFor and waitForPhoto, so that is the natural home. Subclassing EnlargeTest would drag its tests into DetailTest. The imports move too: SystemClock, MotionEvent, EnlargeFragment, PhotoFragment and JAVViewPager go into the base. EnlargeTest drops the ones it no longer needs.

There is a name clash. TopicTest has its own private openPhotoGrid(int) with different behaviour: it reads the label and taps whatever grid is showing, without switching to all-models. A private method with the same signature would try to override the inherited protected one with weaker access. Java rejects that at compile time, so TopicTest would not build. I'll rename TopicTest's version to tapGridItem and update its two call sites.

Behaviour must stay the same. The FUMI exception in openPhotoGrid carries over unchanged, because that model's thumbnail apparently never loads. The waits and idles also stay the same. The check is that EnlargeTest and TopicTest still pass unchanged after the move. DetailTest then pins down that opening the detail view from Aiko's third photo shows her name, birth date, measurements and tags.